In the activity stream post details screen, tapping an associated entity row goes through a generic entity-details route. Some entity kinds, such as meetings and ad hoc agenda items, need their own details screen. Tapping an entity in a post should open the details view that fits that entity.

Today the click handler in ActivityStreamDetailsFragment takes the GenericEntityWrapper at position minus offset. It asks GenieIntentFactory.getEntityDetailsIntent for an intent built from the wrapper's entity type and id plus an empty Bundle, then hands that to Navigation.navigateTo. That single factory path decides the target, so a kind with its own screen is probably not reached. A meeting-details screen exists that reads "entity_id" and a "TYPE" extra, where "adhoc" picks an agenda item. I would rather let the wrapper build its own details intent through generateDetailsIntent(getActivity()) and start it with startActivity. Each entity then knows its own screen and extras, and I avoid growing type checks in the fragment or the factory.

The photo branch and the bounds check against entities.size() plus offset stay as they are. Dropping Navigation.navigateTo may skip any extra handling it does, which still needs a look. GenericEntityWrapper needs the new method, and the other places that use the factory route probably need the same review. A test should check that tapping a meeting entity opens the meeting screen with the right id and type.